In the prefecture finder, the checks on prefecture suffixes and the katakana reading endings are written as Unicode escape sequences. This makes it hard to see which suffix maps to which reading. They should read as plain Japanese text so maintainers can review and edit them directly.

NlpPrefectureFinder builds a noun for each iso3166_2_jp entry. It uses the name plus suffix as the key and text, and the kana as the reading. It then appends a reading for the suffix. That logic compares the suffix against escaped literals for 県, 府 and 都 and appends ケン, フ or ト. Behaviour is fine; readability is the problem. Nobody can check the mapping without decoding the escapes.

I'll write the same characters as literal Japanese in the string constants. The escapes and the literals are the same Java string values, so the comparisons and the readings do not change. Any other suffix still gets no extra reading. The one thing that needs a look is whether the build compiles the source as UTF-8. If javac uses a different platform encoding, literal kanji could come out garbled. That is probably why escapes were used. A test should pin down that a 県, 府 and 都 prefecture each get the expected reading in prefectureMap.